HotTrendManager still compiles against the old AbTestSettings package and the old DebugLog method names (debug, error, logThrowable). The shared logging utility and the A/B test settings class have been moved or renamed across the app. Other call sites, such as PlayWebFragment, InitialSetupActivity, CategoryManager and BootSequenceManager, are being updated to the new names. This file must follow the same change so the build succeeds, with no change to how hot trends are parsed or stored.

Today HotTrendManager imports AbTestSettings from the abtest package. It logs each parsed title with DebugLog.debug, logs XmlPullParserException and IOException with DebugLog.logThrowable, and reports an empty response with DebugLog.error. The other files that change alongside this one import AbTestSettings from com.draratro.nfx.app.sfrc.j, and they call debugObject, errorObject, infoObject and logStackTrace in place of the older names. Those old names probably no longer exist once the rename lands, so this file would stop compiling if left alone. The cleanest fix is to use the same names as everywhere else. I could keep the old names alive as aliases on DebugLog, but that would leave two spellings of the same logging calls in the codebase.

This is a mechanical rename only. The log messages, the duplicate-title check, returning the titles collected so far on a parse failure, and the empty-response path that stores an empty list when there is no earlier one all stay the same. The one thing I still need to check is that the new methods take the same (Object, String) and (Throwable) arguments as the old ones. The other call sites suggest they do. No new behaviour needs testing. It is enough that the project compiles and that the existing HotTrendManager parsing tests, if there are any, still pass.